The seed phrase binding keeps the seed view model in a field and lets callers read it back, but the base activity view model can only be set. Whatever is passed in cannot be read back, and what happens to it depends on each subclass. The binding should store the base view model and return it the same way it does the seed view model, as the other data bindings are also being made to do. The two stored views should also be renamed so that their names describe their role as the action text and action button.

Right now SeedPhraseBinding has a protected mSeedViewModel with getSeedViewModel, but the base view model only has a setter. The class comment says its storage is left to the subclass, so one layout may keep it and another may drop it. A caller cannot get back what it set. I want the abstract binding to own a protected mBaseViewModel and expose a getter that mirrors getSeedViewModel. Putting the field in the base class, rather than asking each concrete binding to add its own field and getter, gives every layout the same shape. That matches what I'm doing in AccountListBinding, RecoveryPhraseBinding, TransactionsBinding and BaseTransactionsBinding. The setter itself stays abstract, so every concrete subclass has to implement it. A setter with an empty body, like the one in RecoveryPhraseBackupBinding8, would leave the getter returning null forever. I need to look through the concrete seed phrase binding and fix its setter.

At the same time I'm renaming titleText and confirmButton to actionText and actionButton, both the constructor parameters and the public fields. Any code that reads the old field names, and the concrete subclass constructor, needs a look. descriptionText and statusText are still accepted and still not stored, and the updated comment should say so accurately. A test should set a base view model and assert that the getter returns the same instance. It should also check that the getter returns null before anything is set, and that the seed view model path behaves as before.